The existing booth screen test checks only that an exhibitor's name shows up when a booth is opened. It never checks that the exhibitor's booth materials, such as a demo video, appear on the screen. A regression that drops materials from the booth page would pass unnoticed. The test should seed a booth material for the exhibitor and confirm that its title is shown.

ExpoJobsTest builds a stored event and inserts one ExhibitorEntity, "x-1", named Acme Robotics. It launches BoothInfoActivity with that exhibitorId and idles. It then asserts only that the decor view's texts contain the exhibitor name, and goes on to check the view model's interestedFlag. Booth materials are never stored, so the part of the booth page that lists them goes untested. I plan to seed one BoothMaterials row through db.boothMaterialDao().insertAll before the activity launches, so the data is already in place when the screen loads. The row is tied to "x-1", uses a YouTube watch URL and the title "Robot demo", passes 0 for the next field, and leaves the last four fields null. That needs an import of BoothMaterials from the onAir.expo model package. Passing the fields positionally to the constructor needs care: the order should probably be checked against the model class.

The new assertion is that the collected texts contain "Robot demo". I use the collected text dump as the failure message, since a bare assertTrue would say nothing useful about what actually rendered. Matching on the title keeps the test from depending on how the video link itself is displayed. The existing idle(2) probably also covers the materials load. If it does not, the wait needs a look rather than a longer sleep. The later interest-flag checks stay as they are.